On a gateway's device-list item, a gateway working as a Wi-Fi client ("sta") shows its upstream SSID in place of its own Wi-Fi counts. A later Wi-Fi count update blanks that name, so what appears depends on call order. Once the row is in "sta" mode it never leaves it: if the gateway stops being a client, the counts never come back. The SSID and its online/offline icon should have their own uplink row, visible only in "sta" mode. Leaving that mode should hide the uplink row and show the last known Wi-Fi counts again.

Today `setWifiShanglian` does nothing when `isSTA` is false. When it is true, it writes the name into `tvOnlineWifi` and sets `ivOnlineWifi`'s icon. It shows the offline drawable when the name is empty or equals `device_offline`, and online otherwise. It also tags the Wi-Fi row's parent `RelativeLayout` "sta". `setWifi` checks that tag and clears `tvOnlineWifi` while it is "sta". So a count update after `setWifiShanglian` wipes the SSID, and nothing ever clears the tag. The root cause is that two kinds of data share one TextView, and the mode is a one-way flag.

The item already holds `vOnlineWifiShanglian` and `tvOnlineWifiShanglian`, so I can use that uplink row instead of overloading the Wi-Fi row. `setWifiShanglian` will always set the tag, "sta" or empty, so the mode can be switched both ways. It will show the uplink row only for STA, and put the name and icon into that row. The icon is the view `device_item_gw_wifishanglian_online`, with the same offline/online rule as before. To bring the counts back on leaving STA, I keep the last `onlineWifi`/`countWifi` that `setWifi` received and call `setWifi` again with them. I'd rather re-render through `setWifi` than duplicate its text formatting. If `setWifi` has never been called, there is nothing to restore, so I skip it. The "sta" check in `setWifi` stays. It now only blanks the counts, and can no longer erase the name. I should still check whether the call-order note on `setWifi` needs rewording, and whether the layout gives every row a non-null tag, since `setWifi` casts and compares it.

A test should check several things. STA followed by `setWifi` leaves the SSID in the uplink row and the Wi-Fi text empty. STA true then false hides the uplink row and shows the earlier counts. False with no prior counts does not fail. The icon is offline for an empty name or the `device_offline` string, and online for any other name.